A test helper in RolesTest decodes a rendered QR bitmap with zxing. On some perfectly clean, generated codes it fails to find the code and throws, so tests fail for no real reason. Those bitmaps should decode reliably, so the tests check content rather than scanner luck.

The helper reads the bitmap's pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls MultiFormatReader.decode with no hints. That path runs zxing's general finder-pattern search, which is tuned for camera images. On some of our drawn codes it misses the finder patterns even though the image is just the code itself. This makes the test flaky, or plainly failing, for reasons that have nothing to do with what we are checking.

The bitmap holds only the drawn code, with no perspective or noise. So I will pass the PURE_BARCODE hint set to true through the decode overload that takes a hints map. That switches zxing to its pure-image extraction and skips the finder search. This is simpler than padding the image or retrying with TRY_HARDER, and it states what the input really is. A singletonMap is enough here. The catch is that pure mode expects a clean, unrotated code. That holds for rendered output, so I am leaving a comment explaining why the hint is there. The tests that call this helper should now decode the same bitmaps that failed before.